The concept query classes fire change events using bare numeric type codes: 1001 for an addition, 1002 for a modification and 1003 for a deletion. The event class itself also compares against a literal 1002 when it decides whether an event affects something. These magic numbers hide what each event means, and any mistyped code would compile without complaint. I want every place that creates or checks a concept event to use the event type constants that the event hierarchy already defines. Event behaviour should stay exactly as it is.

Today the ontylog extension query fires a ConceptEvent with the literal 1002 after each change. That covers setting the primitive flag, adding or removing a defining concept, replacing a defining concept, adding, removing or replacing a role, creating a role group, and one final case that passes a null attribute change. The comments there even say "type code 1002", so a reader has to know that 1002 means "modified". BaseLocalConceptQuery and BaseConceptQuery do the same thing for add, update, delete, property and synonym events. ConceptEvent also tests getEventType() != 1002 in two places before it inspects the attribute change.

There is no functional bug here. The problem is readability and drift. ConceptEvent extends DataChangeEvent, which is probably where DATA_ADDED, DATA_MODIFIED and DATA_DELETED live. Inside ConceptEvent the name DATA_MODIFIED resolves unqualified, and from the query classes I can reach it as ConceptEvent.DATA_MODIFIED. Before I substitute, I need to confirm those constants hold exactly 1001, 1002 and 1003. Listeners elsewhere might still compare against raw numbers, and any mismatch would silently change which events they treat as modifications.

I could add new constants local to the query classes. That would duplicate meaning that already lives on the event type, so I'll refer to the existing constants through ConceptEvent. Callers then read the event's vocabulary at the place where they build the event. Each literal becomes the matching name and nothing else changes. The attribute change objects, the concept passed in and the conditions under which events fire all stay as they are. I'll also reword the comment in the primitive-flag method so it names DATA_MODIFIED instead of the number.

For edge cases, the event that carries a null attribute change keeps its modified type. That matters because ConceptEvent returns early when the type isn't DATA_MODIFIED or when the attribute change is null. That path must behave the same after the rename. The role group event builds ConceptAttributeChange(0, roleGroupNum), and that construction is left alone. All four files need edits together: the ontylog query, both base query classes and ConceptEvent. I should also search the project for any remaining 1001, 1002 or 1003 literals passed to ConceptEvent or compared against getEventType().

A test should pin down that each operation still fires an event whose getEventType() equals the expected constant. Add concept should give DATA_ADDED, delete should give DATA_DELETED, and the ontylog role and defining-concept operations should give DATA_MODIFIED. The test should also check that the constants equal 1001, 1002 and 1003, so any listener comparing raw numbers keeps working. Finally, ConceptEvent's affected-concept checks should still return the early result for a DATA_MODIFIED event that has a null attribute change.